FreemiumUtilTest fails or passes depending on which tests run before it in the same process. Setup puts the Google Play services version entry into the app's metadata, but that entry is sometimes ignored. Each test should see the metadata it sets up, whatever the run order.

Setup writes a Bundle holding "com.google.android.gms.version" into the shadowed package's applicationInfo metaData, because this build does not merge the play-services-basement manifest. The library reads that entry only once per process and caches the result in a static field. That field is held by a class with the unclear name com.google.android.gms.common.internal.zzah. If an earlier Robolectric test in the same process triggers the read before any metadata exists, the cached state remains. Our Bundle is never looked at, so the access() results depend on test order.

I want the read to run again in each test. The simplest way is to clear the cached boolean zzb to false by reflection, right after writing the metadata. Forcing a fork per test class would cost far more. The reflection is brittle: if a library upgrade renames the class or field, setup throws. A loud failure like that is better than silently order-dependent results. A test should check that the expected access map holds when other Play services tests run first.